The headless test harness (Play) starts a HeadlessApplication without any GL context. Now that the battle screen builds terrain textures and other textures, tests that drive a match fail whenever code touches Gdx.gl. Headless runs need texture creation to work so that match flow can be tested without a window.

Right now Play starts the server thread, creates a HeadlessApplication with an empty ApplicationAdapter, then sleeps 300 ms and returns the port. The headless backend leaves Gdx.gl and Gdx.gl20 unusable, so any texture creation during a match probably fails. The battle screen now builds the map through GameMap.build, and GameMap.solid reads brick pixels, so that path probably creates textures. I could try a real offscreen context, but that pulls in native libraries and a display. Mocking with a library is heavier than the job needs.

So I assign a java.lang.reflect.Proxy implementing GL20 to both Gdx.gl and Gdx.gl20, right after the application is constructed. It returns 1 for int methods, so generated handles look valid, false for boolean, 0f for float, and null for anything else. Void methods are fine with null. I should check whether any GL20 method returns a primitive type other than int, boolean or float. Returning null where a primitive is expected would throw, so any method like that needs its own default. A test should pin down that starting a match headlessly builds the terrain without an exception.